Preparing a picture for cropping leaks its streams when something goes wrong. If the copy fails part-way, the output file stream and the input stream from the content resolver stay open. Also, an image that cannot be decoded still hands back a uri to a useless temp file, so the crop screen opens on nothing instead of showing the usual failure toast. Both streams should always be released, and an undecodable image should count as a failure.

PrepareCropTask creates a temp file in the cache directory, with a .png or .jpg name that follows the compress format. It opens a FileOutputStream on that file and an InputStream on the source uri, both as locals inside the try. The success path recycles the bitmaps and returns Uri.fromFile(outFile) whether or not a bitmap was ever produced. Because the streams live only inside the try, the OutOfMemoryError/FileNotFoundException catch and the generic catch cannot reach them. An exception thrown after they open leaves them open, and the input stream probably goes unclosed on some paths as well.

I'll hoist fos and is above the try, starting as null, and close both in a finally with kotlin.io.CloseableKt.closeFinally. That call accepts a null receiver, so a stream that never opened is skipped without a separate null check. The output stream is already closed on success, and closing it a second time does nothing. I prefer this to try-with-resources because the two streams open at different points inside the existing catch structure. The return becomes null when bitmap is null, which the caller already treats as failure and answers with a toast. The related EditActivity save path gets the same care: a failed write closes its stream. A test should feed a uri that cannot be decoded and expect a null result. It should also make the copy throw part-way and confirm both streams end up closed.